Several DAO query methods store a query result in a local variable only to return it on the very next line. This is noise a static-analysis rule flags and it makes the methods harder to scan. Each method should return its result directly, with no change in behaviour.

In the tree DAO, three methods build a Hibernate SQL query and set the aliasToBean transformer for TreeVO. Each then assigns sqlQuery.list() to a local List<TreeVO> named treeList and returns that local. The variable does no work: nothing reads or changes it between the assignment and the return. The scratch-pad DAOs repeat the pattern with Criteria lists, and getUserByTicketId in SecurityDAOImpl does the same with the JdbcTemplate result. So I'm removing the temporaries the same way across all of them rather than in one file only.

Returning sqlQuery.list() directly keeps the raw List that Hibernate hands back. The unchecked conversion to List<TreeVO> now happens at the return instead of at the local assignment, so it probably still compiles with the same warning. The transformer and the empty-list-on-no-rows behaviour don't change. Existing tests that check the returned TreeVO contents should pass as they are. This is a pure refactor.